After a message is sent from the message form, the result alert (such as the thank-you) appears again whenever the form's view is recreated, for example on rotation. The result should show only once. A progress dialog should also not outlive the view.

The fragment observes getStatusLiveData() and, for each status, hides the keyboard, dismisses the progress dialog and shows an alert. LiveData keeps its last value, so a recreated view re-subscribes and receives the old status again, and the alert reappears. Wrapping the status in a one-shot event class is another option. Instead I make the status nullable in MessageViewModel and add statusShown(), which sets it back to null once the alert is displayed. The observer returns early on null, so the cleared value and the initial empty state do nothing. onDestroyView currently only calls super, so I also dismiss any open dialog there, so it does not outlive the view.

The edge case is a view torn down after the status arrives but before it is handled. Since clearing happens only in the observer, the status is still delivered to the next view. A test should send the form, note how many dialogs have been shown, recreate the activity, wait for the send button to show, and check the dialog count has not changed.